The paged response bean for pay details (支出明细) declares its own copy of the page fields PageIndex, PageTotal, DataCount and DataList, each with hand-written getters. The same boilerplate is repeated across the other paged beans. The pay-detail bean should use the project's common page shape, so paging is defined once and behaves the same everywhere.

Today PayDetailBean.DataBean implements Serializable and holds PageIndex, PageTotal, DataCount and a List of DataListBean. It exposes getters for all four fields and a setter only for DataList. The generic Page<R> in the statistics account bean package already covers PageTotal and DataList. Once it also carries PageIndex, PageSize and DataCount with getters and setters, DataBean can extend Page<DataBean.DataListBean> and keep only the nested row class. Deserialization by field name should still fill the same fields from the superclass. Page is Serializable, so the Serializable import stays for DataListBean, and the List import goes. The other paged beans get the same treatment, and report beans with totals use ReportPage.

Callers of getPageIndex, getPageTotal, getDataCount, getDataList and setDataList keep the same signatures through inheritance. The bean also gains getPageSize and setters for the other fields. A test should parse a sample pay-detail reply and check that the page counters and the row list come through. Callers that rely on the concrete DataBean type probably still compile, but that needs a look.